The multi-tip photo view can act on stale data after it is refreshed. Once the tips, the edit flag or the pick callback are set again, tapping an existing slot may still use the old edit state, call the old picker, or browse the old photo list. Tapping a photo also sometimes opens the browser on the wrong image when some earlier tips have no picture, because the index is only clamped, not matched to the photo. Taps should always follow the latest data, and the browser should open on the photo that was tapped.

Right now the setup coroutine builds views inside withContext(Dispatchers.Default), and each slot's addClickListener and imgClickListener are closures over that call's tipList, edit and pickPhoto. Views in viewList are reused across calls, and the listeners seem to be wired only when a slot is first prepared, so a reused slot keeps the arguments of whichever call created it. I keep the latest tips, edit flag and pick callback in fields (currentTips, currentEdit, currentPick) and have the listeners read those fields at tap time. That is simpler than rewiring every listener on every call, and a slot can then never lag behind the data it shows.

The fields are written by the setup coroutine and read by click handlers on the main thread, so I move the preparation block to Dispatchers.Main.immediate and store the fields there. That keeps all access on one thread with no extra synchronisation. It also stops building TipPhotoView instances off the main thread, which was probably fragile anyway. The cost is that preparation now runs on the UI thread, which should be fine for a handful of slots. The empty-list early return still yields no views, and the rebuild check after it still clears the children. I store the fields before that return, so an empty call clears the old state too.

For the browser index, urlList drops tips whose pictureBean has no path, so a slot's position does not map straight onto it. The old clamp sent any slot at or past urlList.size to the last photo and left earlier mismatches alone. I count how many tips before view.position have a path, which gives the tapped photo's own index in urlList. A test should cover a list with a missing path before the tapped slot, and a second setup call that flips edit or swaps pickPhoto, then check that taps on reused views use the new values.